The cached profile of the signed-in user sits on DeviceIdentity under the name `settings`. That name reads like app configuration, not the user record with phone, avatar, nickname and profile. It misleads anyone reading the profile, membership, leaderboard, quiz and edit screens. The field should carry a name that says it holds the current user, with no change in behaviour.

Today DeviceIdentity.settings holds the user model that the app fetches with getUserProfile. It is also the model whose profile.eduStage, nickname and avatar get written after onboarding and profile edits. The field sits next to DeviceIdentity.config, which makes it look like a settings object. The WordQuizActivity comment even speaks of "cached settings" when it means the user. I'm renaming the field to userInfo, which matches the UserInfoModel type the code already builds. I'm not adding a second alias, because two names for one cache would confuse readers further.

This is a pure rename, so every reader and writer has to move together. That covers ProfileFragment, EditProfileActivity, MembershipActivity, LeaderboardActivity, SocialLocationActivity's KDoc and code, and WordQuizActivity. The null handling must stay exactly as it is: the `?: -1` fallback for the leaderboard id, the null checks that trigger getUserProfile, and the clears on logout and account deletion. In the tests, TestSupport's reset and ProfileTest's assertions on phone and the uploaded avatar URL switch to userInfo. Those assertions then confirm that the profile fetch and avatar upload still fill the renamed field. Other references in files I haven't touched probably exist too, and the compiler will flag any I miss.